The membership purchase page and the WeChat pay result screen read the wrong user fields. They take VIP state, remaining VIP days, user grade, nickname and avatar from accessors that do not match the fields the user profile actually fills in. As a result, the expiry text, level icon, name and avatar can be wrong, and the vip04/vip05/vip06 and accomvip02/accomvip03 analytics events fire for the wrong users. The page and the tracking should reflect the user's real VIP flag, balance days, grade, nickname and avatar URL.

Today PayMemberActivity reads getVipStatus() for the VIP flag in showLevelIcon and in the per-item tracking (types 1, 3 and 6, firing only when the value equals 1). refreshUserInfo reads getVipValidDays(), getLevel(), getNickname() and getAvatar(). The stored profile fields are probably isVip, vipBalanceDays, userGrade, nickName and avatarUrl, so those older accessors likely return defaults or stale data. In WXPayEntryActivity the choice of accomvip events depends on uid()==0, which is a user-identity check and says nothing about whether the user is already VIP.

My fix is to point every read at the accessors for the fields that are really populated. I will use getIsVip(), getVipBalanceDays(), getUserGrade(), getNickName() and getAvatarUrl(). UserBean already has a setter for vipBalanceDays but no getter, so I have to add one that returns the field. I would rather not keep the old accessor names and route them to the new fields, because duplicate names for the same data are what caused this mix-up. The expiry rule stays as it is: zero or negative days hides the text. In the payment callback every result branch (0, -1, -2, -3, -4, -5) switches to getIsVip()==0. "out02" still fires whenever getIsVip() is 0 and playPageIndex is 2. On success, UserBean.load() probably still holds the pre-payment profile, so the check really means "not yet stored as VIP". The comment should say that.

Other callers of getVipStatus, getLevel, uid and the similar accessors still need a look. A test should set isVip, vipBalanceDays, userGrade, nickName and avatarUrl on a saved UserBean, then check three things. First, the expiry text is visible only when the days are positive. Second, the level icon and name match the saved values. Third, vip04, vip05 and vip06 fire only when isVip is 1, and accomvip02 or accomvip03 fire only when isVip is 0.